The swipe-to-delete/repeal buttons across the list screens each hard-code their own width and title size, so keeping them consistent means editing many activities by hand. The allowance screen's swipe menus should take these from one shared setting, like the other lists.

The allowance screen builds swipe menu items in two places. The adapter-level one uses a 72 dp width and a title size of 16. The menu creator further down uses 88 dp and 16. The same 88/16 pair is repeated in the move order, stock inventory, owe-order receive, staff pay, pre-receipt, customer check and patrol photograph lists. So any restyle means finding every copy. I am pointing these at shared constants, Common.SWIPE_WIDTH and Common.SWIPE_SIZE in ue.ykx.util.Common, that the other screens are switching to as well. Probably they hold the old 88 and 16, but that needs a check so nothing shifts visually.

The 72 dp item is deliberately narrower. I leave its width alone and only move its title size to the shared value, rather than forcing it onto the common width. Background colours, titles and click listeners stay as they are. I still need to confirm that this file already imports Common, or add the import as some other screens do. A test or visual check should pin both menus here: the 88 dp item should now follow the shared width, the 72 dp item should keep its width, and both should use the shared title size.